The photo-sharing screen (ShareInspireActivity) does not build against the project's libraries. It refers to Facebook SDK classes and methods by short, unclear names that the public SDK does not provide, and it writes the REST method-type enum in a form the Java compiler rejects. It also imports an image picker helper from a package where it is not available, using method names that helper does not have. The screen should compile and keep working as it does today: picking, cropping or snapping a photo, posting the SSP share request, and sharing the photo to Facebook with success, cancel and error feedback.

Today the activity imports com.facebook.b.h, com.facebook.j, com.facebook.o and com.facebook.share.model.g. It builds a SharePhoto with new g().a(b).c(), builds its content through com.facebook.share.model.h, opens the share sheet through com.facebook.share.a.a_2, and declares its callback as com.facebook.h with three overloads all named a. These names are unclear and do not match anything in the public Facebook SDK, so none of them resolve. Each one maps directly onto a documented API, though. o.a(this) is the SDK initialisation. The field typed com.facebook.f, built with new h() and given the 64206 results, is a CallbackManager. The g and h builders are SharePhoto.Builder and SharePhotoContent.Builder, a_2 is ShareDialog with canShow and show, and the callback is FacebookCallback with onSuccess, onCancel and onError(FacebookException), where the result is a Sharer.Result whose post id feeds the alert.

I am translating name for name rather than changing how sharing works, because the control flow is already what we want. The 64206 branch still forwards to the callback manager, the canShow check still falls back to a debug log, and the success alert still appears only when the post id is non-null. I am keeping the field name facebookShareDialog and the raw FacebookCallback with the cast to Sharer.Result. Renaming or generifying them would be nice, but it is not needed to get this screen building. Whether shareCallback is actually registered against the dialog or the callback manager elsewhere in the file still needs a look. This pass only makes the existing calls resolve.

The REST calls pass Rest$MethodType.POST and import com.bridetra.Rest$MethodType. A dollar-sign nested name is not valid in Java source, so I import com.bridetra.Rest and write Rest.MethodType.POST in both the addssp and sharessp requests. The other arguments stay exactly as they are, including the trailing false for addssp and true for sharessp and THREAD_POOL_EXECUTOR. The home screen has the same Rest$MethodType problem and is being fixed alongside this one, so other activities probably need the same treatment too.

For the picker, the activity imports com.common.ImagePicker and calls handlePermissionResult, handleActivityResult and decodeBitmap. The helper we are settling on lives in com.utils and exposes onRequestPermissionsResult(requestCode, grantResults) and onActivityResult(requestCode, resultCode, data), with the same argument order, so those calls map one to one. Its request codes line up with what this activity already assumes: 1 for gallery, 2 for camera-to-file, 3 for crop done, 4 for thumbnail. Its static imagePath is still set only after the crop result, which keeps the "read imagePath after onActivityResult for code 3, keep the current image if null" logic correct. The stored preference photo is decoded through decodeBase64 instead of decodeBitmap. I should confirm that method exists on the helper, and that it still returns null for an empty or bad string so the null check before setImageBitmap keeps doing its job.

The edge cases to keep intact are these. A code 3 result with no crop file must leave imagePath null and the image unchanged. A denied permission must do nothing. A code 64206 result must reach the callback manager untouched. When canShow is false, only the debug log is written. On success without a post id, nothing beyond the log happens.

A test should check that the activity compiles and launches with the SDK initialised before the callback manager is created. It should check that a code 3 result after a crop updates the photo view from imagePath. It should check that onSuccess with a non-null post id shows the "Posted to Facebook" alert while onCancel only logs. And it should check that both REST tasks are built with Rest.MethodType.POST.